The now-showing movie details screen lays out its metadata as a stack of separate rows: rating, genre, language, release, director, cast, synopsis and subtitle each get their own line. It reads as cluttered and gives no clear headings. I want it regrouped. Rating, genre and language should go on one combined info line under the title. Synopsis, cast and opening date should each get a visible heading above their content. Director no longer needs its own row. The aim is a cleaner, scannable details screen that matches the rest of the app's design.

The NowShowingBinding class exposes one AppCompatTextView per metadata field: ratingView, genreView, languageView, releaseView, directorView, castView, synopsisView and subtitleView. It also has titleView, durationView and the three image views. The constructor takes them in that order and assigns each field. This binding class mirrors the layout's view IDs, so regrouping the screen means reshaping its fields and constructor signature.

The new shape replaces the rating, genre and language trio with a single movieInfoView. releaseView becomes openingDateView with its own openingDateLabelView. synopsisView and castView each gain a label view, synopsisLabelView and castLabelView. subtitleView moves up beside the info line. I am dropping directorView outright rather than folding it into the info line. The request sets director aside, and keeping a dead field would only invite stale bindings. I could keep the old fields and hide them, but that leaves two sources of truth for the same data, so renaming and removing is cleaner.

Because this is an abstract binding, the layout XML needs the matching IDs, and the concrete binding implementation's constructor call needs the new argument order. Any fragment, adapter or bind code that referenced ratingView, genreView, languageView, releaseView or directorView needs updating too, probably by composing the combined info string in one place. The argument order must line up exactly, because many parameters share the AppCompatTextView type and a swap would compile silently. A test should inflate the layout for a sample movie and check several things: the info line holds rating, genre and language together; the labels are present; cast, synopsis and opening date land in the right views. It should also cover missing fields, such as an empty cast or unknown rating, so the combined line doesn't show dangling separators.